The video pay bottom sheet no longer builds against the rest of the app. It imports the MMKV helper from a package that other screens have stopped using. It also calls storage, analytics, LiveData, video-model and payment methods through short or unclear names that no longer match the current APIs. These screens are already being moved to the standard names, and this sheet must follow so the project compiles.

Behaviour must not change. The per-user auto-pay settings, the VIP/SVIP option, the auto-pay analytics event, and the handling after a successful coin purchase should all work as before.

Right now the sheet imports MmkvHelper from app.storage. It reads the per-user "open_all_auto_pay" flag through a method called f and the "video_auto_pay_opened" flag through g. It picks the VIP level from video.get_is_vip(), logs the auto-pay tick through MyApplication.getAnalyticsSender(), and clears the progress dialog through a method called q. After a successful coin payment it calls getPayClient().onCoinsPaid(). It is unclear what f, g and q were meant to be. The neighbouring fragments and ReadActivity are switching to storage.MmkvHelper, decodeInt/getBoolean-style MMKV calls, setValue on LiveData and getUserId(). So this file is probably out of step with the same API surface.

I'll keep every call in place and only retarget it. MmkvHelper comes from storage, as in the other screens. Both flag reads use decodeBool, keeping the existing false default on the second. The VIP level is read from the _is_vip property in the `when` and in the VIPActivity launch. The analytics event goes through MyApplication.firebaseAnalytics with the same event string. The dialog flag is cleared with setValue(false). The post-payment step calls paymentManager.refreshUserInfo(). I could add wrapper functions carrying the old names, but the other screens already call the real APIs directly, so a parallel set of names would just be another thing to keep in sync.

A few edge cases matter. The keys must keep the user-id prefix so accounts do not share auto-pay settings, and the key strings stay identical so stored values still read back. The result of the "video_auto_pay_opened" read is discarded, both before and after the edit. I'm only renaming here, but that line still needs a look. Levels 1 and 2 keep their branches, and any other value still hides the VIP option. I still need to check whether refreshUserInfo does everything onCoinsPaid did for the balance display. I also need to check that _is_vip is the same integer field the old getter returned. Other callers of getPayClient or getAnalyticsSender elsewhere probably need the same treatment.

For testing, the first goal is that the module compiles. Beyond that, a test should check three things. A stored true under the user-prefixed "open_all_auto_pay" key should give autoPayMode 1. An _is_vip of 1 should show vipLayout with the buy_vip text. A "success" SimpleReturn should set showProgressDialog to false and trigger a user-info refresh.